Creating a ticket with non-Latin text in its JSON body corrupts or rejects those characters. Today the body goes out under the entity's default text/plain, ISO-8859-1 handling, so anything outside that charset is lost. The JSON should go out intact as UTF-8.

Right now HttpCreateTicketTask builds its request body with the one-argument StringEntity(jsonText). Per the existing comment, that uses the entity's default text/plain type and ISO-8859-1 charset. Characters such as CJK or emoji in a ticket summary or description cannot be encoded that way, so the server gets garbage. The POST content type is supplied separately through getContentType, and that does not change the byte encoding of the body. The fix is to pass ContentType.APPLICATION_JSON to the constructor, which encodes the body as UTF-8 and tags it as JSON. I prefer this over naming a charset string because the constant fits the payload, and the existing catch blocks for UnsupportedCharsetException and IllegalArgumentException can stay as they are.

The same one-argument constructor is used in HttpLeaveCommentTask and in the create-ticket and leave-comment paths of HttpClientHelper, so all of them need the same treatment. Otherwise comments would still be mangled. I also need to confirm ContentType is imported. A test should post a ticket whose JSON contains multibyte characters and check that the entity's bytes decode as UTF-8 back to the original text.